The scrollable menu screen has fallen out of step with the shared screen and command APIs that the other screens now use. It calls a selection-refresh routine that does not exist here, and it uses old names for menu building, item lookup, logging and screen display. It also has the Up and Right keys backwards: Up moves the highlight forward and Right moves it back. I want the menu to build against the current APIs, use the same handler names as the other screens, and have Up select the previous item and Right the next.

Right now `setCurrentPage` and `reselect` both call `updateSelection()`, but this class has no such method. `activate()` calls a separate `refreshSelection()`. Either the method went away or it was only ever planned, so this class won't compile as it is. The rest of the class still calls older names too. It calls `Command2.addChild`, `App.getInstance().getActivePage()`, `App.log`, `App.display` and `paintFooter`. The screens changing alongside it, such as ChatScreen and ClickHandler, have moved to `onUpPress`, `onDownPress`, `onLeftPress`, `onRightPress`, `accept`, `paintCommands` and `App.showScreen`. The menu has to follow the same convention, or the common key and soft-key dispatch probably won't reach it.

For selection I'll write a single private helper and have `setCurrentPage`, `activate` and `accept` all call it. I don't want to keep two names for one job. The helper returns straight away when `currentPage` is null, because `activate()` can run before any page has been pushed. Next it sets the header height from `getHeaderHeight()`, so the visibility test uses the current layout. Then, if the selected element has scrolled out of view or there is no selected item, it resets `currentPage.selectedIndex` to whatever `findSelectableInRange(currentPage.top, step)` returns. The step is the visible page height. I'll use `areaHeight` when it is positive and fall back to `getAreaHeight()` otherwise, because the cached value may still be zero the first time through. Whatever "none" value `findSelectableInRange` returns when nothing in range is selectable becomes the selection. I still need to check that the paint and accept paths cope with that value.

The key swap is a plain inversion. `onUpPress` calls `selectNext()` and `onRightPress` calls `selectPrevious()`, which is the wrong way round for both. ClickHandler maps Right to moving to the next item, so the menu should do the same. I'll point Up at `selectPrevious` and Right at `selectNext`. I still need to look at `onLeftPress` and `onDownPress` to be sure the four directions pair up correctly after the change.

The renames follow the shared vocabulary. `buildMenu` becomes `getCommands`, `reselect` becomes `accept`, `selectComponent` becomes `select` and `findItemAt` becomes `getItemAt`. Apart from `addChild` becoming `add` in `getCommands`, each rename leaves the method body as it is. The root menu still gets the same entries, with the same login and camera gating, and the back-command slot is still always filled. When the current page has no back command, that slot holds the disabled "Еще..." placeholder. Inside the page-switching code, the active page now comes from `App.scrollMenu`. The position log goes through `App.writeBytes` with the same decimal text of `top`, and the type 2 branch shows its action through `App.showScreen`.

Other code will need updating too. Any caller of the old method names, especially the touch-handling code that looks up an item under a point and the code that asks for the menu's commands, has to move to the new names, and I still need to find those callers. I also need to confirm that `Command2.add`, `App.writeBytes`, `App.showScreen` and `App.scrollMenu.getActivePage()` exist with the argument types used here.

Tests should cover the following. Up selects the previous selectable element and Right selects the next. `activate()` does nothing harmful when there is no current page. After a page switch or a scroll that hides the selection, the selection lands on a selectable element inside the visible range starting at `top`, or on none when there isn't one. `getCommands()` includes the "Главное меню" and "Общайся" entries only when logged in. The back-command slot holds the page's back command when the page has one and the disabled placeholder otherwise.